The Java screens need material3 progress indicators: an indeterminate circular spinner, a determinate linear bar that reads its progress from a lambda, and an indeterminate linear bar. Today the progress-indicator class has no entry points for these, so the screens cannot show loading or progress state. Each entry point should draw the real material3 indicator. Any argument the caller leaves out, through its defaults bitmask or (for the indeterminate bar) by passing 0, should fall back to material3's own default rather than to a zero or transparent value.

The class is a set of static helpers, and the last one shown builds and draws a stroke. Nothing in it lets Java call the three indicators. The Java callers use a Compose-style convention: they pass a Composer, a changed int and, for two of the calls, a defaults bitmask in which each bit means "leave this argument at its default". Calling material3's composables straight from Java is awkward. Their colors and widths are inline value types, and their defaults live in the Kotlin-side default masks. So I will route each call through a small Kotlin object, ProgressCalls. It takes nullable boxed values and turns null into the matching ProgressIndicatorDefaults value. Packed color longs become Color through toULong, and a float stroke width becomes dp.

On the Java side, each defaults bit maps to a null argument, except the modifier bit, which maps to Modifier.Companion. For the circular call the bits are 1 modifier, 2 color, 4 strokeWidth, 8 trackColor and 16 strokeCap. For the determinate bar they are 2 modifier, 4 color and 8 trackColor. Its strokeCap, gapSize and drawStopIndicator are ignored, because the callers always leave them at their defaults. The indeterminate bar has no bitmask, and its callers pass 0 for anything they leave out, so a 0 color there means "default". A null modifier falls back to Modifier.Companion. An int strokeCap maps 1 to Round, 2 to Square and anything else to Butt. I pass 0 as changed to the helper so it never skips recomposition on stale flags.

Tests should check each defaults bit on its own against the resulting null argument or Modifier.Companion, and a null modifier. They should also check that 0 colors in the indeterminate bar pick up the defaults, that the strokeCap mapping is right, and that the determinate bar reads its progress lambda.